ScreenFlow, along with the other flow stages and suspend lambdas in the verification screens, is written against types with unclear short names such as U9.g_2, U9.h_2, u9.c_2 and H_2. These make the code hard to read and keep it from lining up with the standard Kotlin coroutine and flow types. It should use the standard Flow, FlowCollector, coroutine-suspended marker and Unit directly. Behaviour must stay the same.

Right now ScreenFlow implements U9.g_2. Its collect takes a U9.h_2, wraps it in a StateFilterFlowCollector and passes it to the host MappingFlow. The result comes back unchanged if it equals u9.c_2.f(). Otherwise collect returns H_2.a. From how it is used, these are probably the suspended marker and Unit under unclear names, so I can retype ScreenFlow as kotlinx.coroutines.flow.Flow and take a FlowCollector. I compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE in all other cases. That keeps the pass-through-or-Unit contract exactly as it is. I also update the comment, which still names the old identifiers.

This only type-checks if the types on both sides agree. MappingFlow.collect and StateFilterFlowCollector have to accept and produce the standard types, and I still need to check those classes. The email stages (MappedFlow, NestedMappedFlow, DelegatingFlow) and the lambdas that move to SuspendLambda get the same treatment. A test should collect a ScreenFlow over a host that emits a few states. It should confirm that only the values StateFilterFlowCollector lets through arrive downstream, and that collect finishes with Unit.